In the taxi order screen, the block that reads the driver's GPS latitude and longitude from an order update stores both raw strings in a variable called `tt`. The name says nothing about what it holds. Rename it to something descriptive so the coordinate parsing reads clearly, with behaviour unchanged.

When an order update arrives, the fragment takes the `drivergpslat` and `drivergpslon` strings out of the order. It treats an empty value as 0, swaps a comma decimal separator for a dot, parses each into a double and builds a `GeoPoint`. Any exception is caught and its stack trace printed. One local, `tt`, is reused for both strings, and its name does not say that it holds coordinate text. That makes the two parse lines harder to read than they need to be.

I'm going with `coordText` and keeping the single reused variable. Splitting it into separate latitude and longitude strings is possible, but the reuse is harmless and this is purely a naming cleanup. The empty check, the comma replacement and the try/catch all stay exactly as they are, so parsing results for empty, comma-decimal and malformed input don't change. The variable is local to the try block, so nothing else needs updating. Existing tests, if any, need no change: the parsed coordinates should come out the same as before.